The offline tests manager still chains its reactive pipelines through one-letter method names, `.a(...)` and `.g()`. This happens when saving a question's answer attempts and when building the test-series, series-overview and previous-papers streams. Those calls are unreadable and do not match the standard RxJava operator names that the rest of the method chains use, such as `andThen` and `map`. The code should call the proper named operators so the intent is clear, and these four methods should keep returning the same `Single` or `Observable` results they do today.

In the answer-recording path, `testsCache.removePrevAttempts(...)` returns a Completable and is chained with `andThen` to `saveAttempts(attempts)`. The code then calls `.a(TrueCallable.INSTANCE)` to get a `Single`. Given the arguments and the declared `Single` result, that call is probably the Completable-to-Single conversion that emits the callable's value on completion. RxJava names that `toSingle(Callable)`. In the three read paths, `getAllTestsByPath`, `getAllTestSeries` and `getAllPreviousPapers` are mapped and then `.g()` is called, and the result is assigned to `Observable`. Those sources look like Single or Maybe, so `.g()` is probably the `toObservable()` conversion.

I am replacing the cryptic calls with `toSingle` and `toObservable` rather than adding wrapper helpers or casting the sources. The surrounding chains already use real operator names, so using the library's own names keeps things consistent and adds no code. I still need to check the actual return types of the cache methods. If any of them already returns an Observable, `toObservable()` would not exist there and the change would be wrong. I also need to confirm that `toSingle` on Completable takes a `Callable` in the RxJava version in use. The raw casts to `Callable`, `Function` and `CompletableSource` can stay as they are.

The behaviour should not change. The save still runs remove-then-save and emits true when both complete. The three read methods still emit their mapped result once. A test should record an answer and check that the `Single` emits true after previous attempts are removed and new ones are saved. Other tests should subscribe to each of the three `Observable`s and assert that exactly one mapped item is emitted, followed by completion.